The photo vault shows wrong dates and stale lists. Folder headers carry no real date, and times read from the system media store come out as dates in early 1970 because they are treated as milliseconds when they are seconds. When a picture or video is hidden and cannot simply be moved, the original stays in place, so the item appears both in the vault and in the public gallery. After hiding, restoring or cleaning up deleted items, the lists can still show the old state until a later refresh. Folder dates should be correct, hidden items should leave their old location, and lists should be current right after each action.

MediaFile documents its modified time as milliseconds, and DateFormatter.format treats the value that way. The two media store queries, however, pass DATE_MODIFIED straight through, and that column is in seconds. I multiply by 1000 at the point of reading, which keeps every MediaFile in one unit. When files are grouped into MediaFolder objects, nothing sets the folder's date. So I take the newest file time with Math.max as each file is added. This probably relies on date starting at 0, which format turns into an empty string, and I want to confirm that default.

In the hide path, the branch that runs when the cheap move is not used copies the file with DateFormatter.copy and queues the old path for removal from the media store. The file itself stays on disk. That leaves a visible duplicate, and a later media scan would probably list it again. I delete the old file right after the copy, inside the same try. If the copy throws an IOException, the delete never runs and the original is not added to photoToDeletes, so a failed copy loses nothing. DateFormatter.delete ignores the result of File.delete, so a file that cannot be deleted still lingers silently. That is worth a later look.

Ordering is the other problem. In the hide and restore paths, reloadAll runs before addToMeta or removeFromMeta, so the reload reads the metadata as it was before the action. I move reloadAll after the metadata update in both places. The cleanup of deleted entries calls removeFromMeta and then stops, so I add a reloadAll there too. Tests should check four things: a folder's date equals its newest file's time, times from the store land in the correct year, a copied item no longer exists at its old path, and lists reflect the metadata change right after each of these three actions.